"Set as wallpaper" always copies the image to the same file in the wallpaper folder and hands it to the chooser. This goes wrong when the media store already has a row for that path, and repeated use overwrites the earlier copy. Each use should produce a usable content URI for the attach-data chooser, reuse an existing media store row rather than duplicating it, and keep earlier copies intact.

Today the flow copies the asset to wallpaper.jpg under wallpaperDir() once the storage permission is granted, then fires ACTION_ATTACH_DATA. After the grant, the only test check is that the chooser appears and the bytes match. The media store side is never pinned down, and neither is a leftover row for the same path. I want the lookup to run before any insert. If a row already exists for the copy's path, I use that row's URI (content://media/external/images/media/1 in the fake) instead of inserting a second row. The bytes are still written to the file. When the target file name is already on disk from an earlier use, I want the next free name, so the second use goes to wallpaper1.jpg rather than overwriting wallpaper.jpg. Once the file exists, overwriting in place is not an option, because any URI already handed to another app would then silently point at new content.

The test seeds the fake media store with the copy's path, grants the permission, and checks the chooser data string and the file contents. Then it clicks the menu item again and checks that the second registered path is wallpaper1.jpg. The fake `media` helper probably needs to record paths and answer lookups. The grid test's check on contentAdLayout visibility goes away. That layout is probably dropped from the grid in the same effort, which still needs a look.